The flag in SelectGifActivity that holds "open GifMainActivity once the ad finishes" is called ivImageC. That name reads like an image view and says nothing of its role, which makes the ad-then-navigate flow hard to follow. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now a tap on an item calls AdsShowed(). If that returns true, ivImageC is set to true. If not, MainActivity() runs at once. The interstitial listener checks the flag in both onAdClosed and onAdFailedToLoad. When it is set, the listener calls MainActivity() and clears it, so navigation happens once. A failure from the load begun in onCreate, before any tap, leaves the flag false, so nothing opens. The logic is fine. Only the name misleads, since it hints at a view reference rather than a pending-navigation boolean.

I'm renaming the field to openAfterAd and updating all six uses: the declaration, both reads and both clears in the listener, and the set in the tap handler. A plain rename is enough. Reworking the flow into a callback or a stored Runnable would change behaviour for no gain. SelectImagesActivity and SelectQuotesActivity have the same flag with the same pattern, so I'm renaming it there too to keep the three screens consistent. Behaviour is unchanged, so no new test is needed. Existing checks should still show that navigation happens exactly once after close or failure and never on a pre-tap load failure.